Two public identifiers are misspelled: `DataProvider.initializaDB` and the `posibleIngredients` property on `RecipeBuilder`. The misspellings also show up in a KDoc comment and at every call site, which makes the API awkward to read and search. They should be spelled correctly throughout, with no change in behaviour.

`DataProvider.initializaDB(activity)` sets the `lateinit` db from `PokemonQuestBuddyDBHelper.shared(activity)`. The KDoc on db tells callers to use that misspelled name before any load, persist or pokemonsForMove call. `RecipeBuilder.posibleIngredients` returns the candidate set, and it is empty once five or more ingredients are chosen. The recipe search in `DataProvider` and the pipeline in `RecipeGenerator` both filter that set against the avoided ingredients and sort it by favouring. The problem is purely naming, so I am renaming both to `initializeDB` and `possibleIngredients` and fixing the comment too.

I am not keeping deprecated aliases. Both names are internal to the app. The known callers are `NavigationDrawerActivity.onCreate`, the search in `DataProvider` and `RecipeGenerator`, and I will update those. I still need to search the whole project, tests included, for any other references, because a missed one will fail to compile. A test should pin down only that recipe results and the five-ingredient cutoff stay the same.